The thin loading bar at the top of ProgressBarBridgeWebView stops tracking page load as soon as a caller installs its own WebChromeClient, for example one that sets the page title. After that, the bar only shows at page start and hides at page finish, with no progress in between. Pages that set a title should still get a bar that fills as the page loads, and the caller's client should still get its progress and title callbacks.

Right now the constructor creates a plain BridgeWebView and installs an anonymous WebChromeClient. Its onProgressChanged sets loadingPb's progress and shows the bar while progress is below 100. A WebView holds only one chrome client, so a caller that calls setWebChromeClient on getmWebView() to get onReceivedTitle replaces ours. The bar loses its progress updates. CustomWebViewClient still shows and hides it, but the progress never moves.

I'll override setWebChromeClient in an anonymous BridgeWebView subclass. Any client passed in gets wrapped: the wrapper updates loadingPb first, then forwards onProgressChanged and onReceivedTitle to the caller's client. The constructor then installs a bare WebChromeClient through the same override, so the default case also goes through the wrapper. The other way would be a custom setter on ProgressBarBridgeWebView. But callers go straight to the inner web view, so that would fix nothing unless every call site changed. Overriding the inner view's setter covers them all.

Edge cases. loadingPb is assigned after mWebView is created, but the wrapper only reads it inside the callback, and our own setWebChromeClient call comes after loadingPb exists. The wrapper forwards only progress and title. Any other WebChromeClient callback a caller relies on (file choosers, JS dialogs) would no longer reach it, so callers still need a look. Passing null would fail on the first callback, and how callers might clear the client still needs checking. The class comment needs updating. The test should fire onPageStarted on a page whose activity sets a title client. It should then call onProgressChanged with 50 through the installed client and assert the bar reads 50, and confirm the bar hides after onPageFinished.